The load-balancing servlet's monitor thread holds two references to the same servlet. Its constructor takes the servlet twice, assigns one field twice, and reads the host table through the second field. This redundancy is confusing to maintain. The thread should keep a single reference to its owning servlet and behave exactly as before.

MonitorThread currently has two fields, owner and rlbs, both of type RedirectLoadBalServlet. The constructor sets owner twice from the same argument and sets rlbs from a second argument. run() reads the host list only through rlbs, as rlbs.data and rlbs.data.length. The only construction site, startMonitorThread, passes this for both arguments, so the two fields always point to the same object. The second field is pure duplication and makes a reader wonder whether the two could ever differ.

I'll remove rlbs and the second constructor parameter, drop the repeated assignment, and have run() read owner.data. I'll also take nhosts from the local data array rather than reaching back through the field. Because both fields referred to the same servlet, behavior does not change. The only caller to update is startMonitorThread, which becomes new MonitorThread(this). Other callers of the two-argument constructor are probably nonexistent since it is package-level, but I'll check before relying on that. A test only needs to confirm that the monitor still sees the servlet's host data.